In MissionDetailData, the count of completed milestones is built with calls like `h_2.c(...).c(...).a()`, whose meaning is unclear from the names alone. The project is moving its stream usages to the readable `com.annimon.stream.Stream` API, and this file should follow. The counting behaviour must stay the same.

The method that counts completed milestones takes `getRewardProgressDataList()` and passes it through `h_2.c(...)`. It then applies `.c(MissionDetailMilestoneProgressData::isComplete)` and `.a()`, and casts the result to int. From the shape of the call this is probably wrap, filter and count, but the names say nothing. Sibling classes are being moved to `Stream.of` with `filter`, `filterNot`, `forEach`, `findFirst`/`orElse` and `toList`, so I'm replacing this one the same way. I'll use `Stream.of(...).filter(...).count()` and keep the int cast, since `count()` returns a long.

The comment notes that `getRewardProgressDataList` never returns null, so `Stream.of` on the list needs no null guard. `milestoneRewardCompleteAmount` is stored separately and is not kept in step with this count, and I leave that alone. The import changes from `c.c.a.h_2` to `com.annimon.stream.Stream`. A test should check that only the complete entries are counted: zero for an empty list, and the right number for a mixed list.